The entity-type switch in the benchmark/index card toggling compares the mode's entity type id against bare 2 and 4. Nothing in the code says which entity type each literal means. It should use the named entity type constants, so the intent is readable and tied to the real definitions.

When the combo selection changes, the action listener reads the selected BenchmarkIndexSelectionMode. It switches on getEntityTypeId() and shows the BENCHMARK card for 2 or the INDEX card for 4. Any other id leaves the card as it is. The literals are magic numbers. The comment above the switch has to explain them, and they would silently break if the ids were ever defined elsewhere. I could switch on the enum itself instead. That would change what happens for a mode whose id differs from its name, though, and the existing comment stresses that the switch keys on the id. So I keep the id and replace the literals with TEntityTypeType.BENCHMARK and TEntityTypeType.INDEX.

This only compiles if those are compile-time int constants, which probably holds but needs a look. The same literals appear in BenchmarkIndexSelectionPanel's switches, so they change alongside, including their comments. Behaviour must stay identical. A test should select each mode and check that the matching card is shown.